The callback method names are inconsistent across layers. API listeners in ApiCallbacks report through onSuccess/onFailure, while use-case callbacks get onResult. The naming should be aligned with the other layer's convention, so the two levels read consistently and are not easily confused.

UpdateRateCallback implements ApiCallbacks.UpdateRateListener by overriding onSuccess(boolean) and onFailure(BaseWrapper). On success it wraps the flag in UpdateRate.Response2, then forwards it through owner.getCallback().onResult. On failure it calls owner.handleFailure(wrapper, owner.api). So "success" means one thing at the API layer and "result" means the same thing one level up. I want to swap the names: the API listener gets onResult/onError, and the use-case callback gets onSuccess.

This is a rename of shared interfaces, so it can't be done in one class. ApiCallbacks.UpdateRateListener, and probably a common base listener, need the new method names. So does the use-case callback interface behind owner.getCallback(). Every implementor has to move together: FaqsList, GetFavourites, UpdateStocks, BannerSubscription, ProductQuery, and the rest. I also still need to check the API classes that invoke these listeners and any presenters implementing the use-case callback.

The log tags and handleFailure stay as they are, and the behaviour shouldn't change. A test should confirm that a true/false result reaches the use-case callback's onSuccess with the same flag, and that an error still routes to handleFailure.